There is currently no way to create a motion path object for a custom animation effect. A caller that has only a preset number and a box size cannot build the path object for that effect. Creating one should give a named path object that its effect can locate.

ShapeFactory has creation helpers for drawn objects, but none for motion paths (object type 20). To add a motion-path effect, the animation code needs an object for that effect to point at. I am adding a static helper that takes the change log, the preset number, a width and a height. It builds a ShapeObject of type 20 and places it at the top left of the slide with that size. I am not drawing the preset's outline here, because the presentation engine draws it. Putting the construction in ShapeFactory keeps callers from repeating the constructor arguments and the setup steps.

The object and its effect find each other through a pointer, stored as the column number. I take it from log.nextId(), and I fall back to 0 when log is null. The name comes from AnimationStrings.motionNames, indexed by preset. A negative preset, or one at or past the array length, gets an empty name instead of throwing. A test should check type 20, the bounds, that successive calls get distinct pointers, the name for a valid preset, and the empty name for an out-of-range preset.